The note classes are scattered and duplicated across several packages (model, data, app.note.data, notebook and others), so callers import differing copies and casts between them can fail. The project should settle on one stored-note-with-id type, and the new-note save handler must follow it.

Right now the save handler for the new-note popup checks for a duplicate title. It walks noteItems and casts each pair's second element to SavedNote, then compares the trimmed title with getTitle(). The comment warns that any other type in that list throws ClassCastException. Other code elsewhere puts items into these lists using its own NoteData from whichever package it happened to import. Because of that, the cast is probably fragile. The project is moving to one note.NoteData that extends notes.model.Note and adds an id. So this handler should import that class and cast to it. The comment needs to name it too. The variable stays typed as Note, so getTitle() resolves the same way.

Casting to the base Note alone would avoid naming the subclass. But the list is meant to hold stored notes with ids, and casting to NoteData keeps that meaning in line with the other callers. The import of notes.model.Note stays. Other importers, such as the callbacks, the rename and delete listeners and the batch copier, are switched to the same class in the same pass. Any remaining SavedNote users still need a look. A test should fill noteItems with NoteData entries and check that a duplicate title, even with extra whitespace around it, is rejected with the word_note_enter_other toast.